TopologyNameComparator's compare override uses parameter names p1 and p2, which differ from the o1 and o2 names declared on Comparator.compare. This causes a parameter-name-mismatch warning and makes named-argument calls inconsistent. The override's parameter names should match the supertype's, with sorting behaviour unchanged.

TopologyNameComparator implements Comparator<TopologyListUIModel> and overrides compare with parameters named p1 and p2. The supertype declares them as o1 and o2. Kotlin flags the mismatch, because a caller using named arguments through the Comparator type would have to use o1 and o2, while a caller going through the concrete class would have to use p1 and p2. The fix is to rename the parameters to o1 and o2 so they line up with the supertype. Suppressing the warning would be the other option, but it leaves the inconsistency in place.

The body does not change. It still uppercases each clientModel.name, so ordering stays case-insensitive, and it still calls compareValues, which puts null names before non-null ones. This is a pure rename, so behaviour is identical. Any call that passes p1 or p2 by name would need updating; that probably doesn't exist, but I'll search to confirm. Existing tests for the comparator's ordering, null handling and case folding should pass as they are.